VersionResponseListener casts the "params" argument of the version-check response to the concrete SFSObject class, even though it only uses it through the ISFSObject interface. It should accept any ISFSObject implementation, so it no longer depends needlessly on that concrete type or its import.

In dispatch, the listener reads "cmd" and "params" from the event's arguments. It casts params to SFSObject and assigns the result to an ISFSObject variable. The only reason the SFSObject import exists is that cast. If the event ever carries some other ISFSObject implementation, the cast throws a ClassCastException, although nothing in the handler needs the concrete class. Casting straight to ISFSObject matches the declared type of the variable, and it lets me drop the import. Null still passes through either cast without error, so that case keeps its current behaviour.

This belongs to a wider tidy-up of the client package. The same cleanup also renames isfsobject to playOrder and evtListener to keepAliveListener, and fixes the spelling of ROOM_SEPARATOR. I should still check other listeners for the same concrete cast. A test should dispatch a version response whose params is a non-SFSObject ISFSObject and confirm it is handled without a ClassCastException.